When invokeWebJs passes a string to a page function, arguments that contain a single quote, a backslash or a line break produce broken JavaScript, so the call fails or the page receives a mangled value. Any argument text should arrive in the page intact as one string.

Right now invokeWebJs turns null into an empty string, trims the argument and wraps it in single quotes before WebViewUtils.buildJsCall builds the call that goes to loadJavaScript. Nothing inside the text is escaped. An apostrophe ends the literal early, a backslash changes the meaning of the next character, and a newline leaves the literal unterminated. Data the page sends back, such as JSON or user-visible text, can easily contain these characters.

Rather than hand-replacing a few characters, I use JSONObject.quote. It returns a double-quoted literal with quotes, backslashes and control characters escaped, and that form also parses as a JavaScript string. Trimming stays as it is, and an empty or null argument becomes an empty quoted string. I need to check that JSONObject is already imported in this class and add the import if it is not. I also update the doc comment. A test should pass arguments that contain an apostrophe, a double quote, a backslash and a newline, and check that the generated script carries the exact trimmed text as one argument.